After a user pays on the pay page that opens at start-up, the app should return them to the main screen that is already running, not a new copy. The pay page should close, and the "我的" tab should show them as a member, with no "开通会员" offers visible. Our screen-driving test helper always builds a new activity for every intent, so this return path cannot be checked today. It needs a test that pins it down.

Today `Screens.start` resolves the intent and resets the app view-model factory. It builds a fresh controller with `Robolectric.buildActivity(target, intent).setup()` and records it in a `HashMap`, after dropping screens from an old application. When the wallet's return intent leads back to the main screen, the helper makes a second main activity. The test then checks a screen the real system would never show and cannot tell whether the running one was reused. I want the helper to follow the manifest. It should read the target's `launchMode` through the package manager. If it is `singleTask` and an instance that is not finishing is running, the helper finishes and destroys every screen started after it, delivers the intent through `newIntent`, settles, and returns that instance. Finding "started after" needs insertion order, so the map becomes a `LinkedHashMap`. The factory reset and the build move below that branch, so a reused screen keeps its view models. Finishing instances are skipped. A class missing from the manifest is a test error.

The new test launches main, moves to the pay page, and pays through the stub wallet and the stub server. It then starts the captured wallet intent and asserts that `Screens.next(pay)` is the same main. It checks that pay is destroyed while main is not finishing, and that after tapping "我的" no "开通会员" view is shown. A Cartoon home-button test uses the same path.